The order detail screen shown to logged-out users does not build: its list content and login-handoff navigation read order data through a property name the screen does not have, and the list content is declared in a form Kotlin rejects. The screen should compile again and show the order title and details as before.

OrderListContent declares `LazyListScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a class supertype. The `invoke(p1: LazyListScope)` override already takes the scope as an ordinary parameter, so the plain function type `(LazyListScope) -> Unit` fits. The body also reads `orderState.renderData`, while the screen's constructor value is used elsewhere as `orderStateRenderData`, so both the title text and the local `renderData` need to read `orderStateRenderData`. OrderDetailNavigationEffect has the same wrong name when it puts `orderNumber` into the bundle, and so does the Content branch in OrderStateComposables that calls `replaceTop`.

I am keeping these as classes and updating their call sites. I am not folding them back into the screen. The screen then calls `OrderListContent(listState, this@OrderDetailNotLoggedScreen)(this)` inside `LazyColumn`, and it runs the navigation effect from `LaunchedEffect(loggedIn)`. The view model factory is built from Hilt's `EntryPoints`, and the accessor names there change too. That still needs a check against DelegateFactoryProvider. Other callers of the old helpers probably need updating as well. A test should check that the title renders as "<order text> <orderNumber>" and that the bundle carries the same `orderNumber`.